The Volley callbacks in the friend chat settings screen, for the do-not-disturb toggle and for deleting a friend, name their parameters arg0. The class chat settings screen has the same issue in its error listener. The name says nothing about whether the value is a server reply or a network failure, which makes these handlers harder to read and review. The parameters should get descriptive names that say what they hold, so the callbacks read plainly. Behaviour must stay exactly as it is.

In ChatSetFriendActivity, the anonymous Response.Listener in the do-not-disturb request takes a JSONObject named arg0. It checks optInt("ret") against 0 to decide whether to flip the undisturbView background, and otherwise passes it to ErrorHandler.handleResponseError. The matching Response.ErrorListener takes a VolleyError, also named arg0. It resets undisturbState based on state and passes the error to ErrorHandler.handleVolleyError. The delete-friend listener follows the same pattern. Because one name stands for two quite different things, a reader has to check the signature each time to know which one they are looking at.

I'll rename the JSONObject parameter to response and the VolleyError parameter to error. I'll update every use inside each body: the optInt check and the handleResponseError and handleVolleyError calls. These are parameters of anonymous inner classes, so the rename stays local. No caller or overridden signature is affected, since Java does not tie overrides to parameter names. I considered pulling the callbacks into shared named classes, because the handlers look alike. But they capture different outer state, such as state, undisturbState and contact, so that would be a bigger refactor than this cleanup calls for. I'm keeping it a pure rename.

The one real risk is a missed reference, or a clash with an existing local or field called response or error inside these bodies. The compiler will catch a leftover arg0. A clash would need a look through each block. The same rename goes into ChatSetClazzActivity's onErrorResponse so the two screens match. No new test is needed. A quick manual check that toggling do-not-disturb and deleting a friend still behave the same on success and on failure is enough.